On the name-entry screen, one of the letter keys (the one checked first in the multi-tap handler) does not cycle through its letters the way the other keys do, so some names cannot be typed. The key-query helpers are also misleadingly named: the one called "left soft key" actually reads the pound key, and the soft keys go by names like "fire" and "confirm", which hides that the confirm-named check acts as the back key throughout the menus. Fix name entry and make the input code say which physical key each check reads, without changing how the menus respond.

In `handleNameKeys`, each branch maps a pressed key to the letter group it cycles through: the key-3 branch uses `letterGroup1`, and the following branches use their own groups. The first branch, for key code 18, stores the literal 0 in `currentKey` instead of a letter group. Whatever later code indexes through `currentKey` therefore gets 0 for that key rather than its letters. That is the name-entry bug. The fix is to use `letterGroup0` there, following the same pattern as the other branches.

The naming problem sits in the small wrappers around `isKeyPressed`. Code 3 is wrapped as `isLeftSoftKeyPressed`, code 27 as `isFirePressed`, and code 29 as `isConfirmPressed`. From how `handleInput` uses them, 27 together with select advances a screen, and 29 backs out of it: it resets `menuIndex`, clears the scroll fields, and returns to an earlier `screenState`. Code 3 is a different key, probably pound. I am renaming the wrapper for code 3 to reflect pound, the wrapper for code 27 to `isLeftSoftKeyPressed`, and the wrapper for code 29 to a right-soft-key name.

I considered leaving the wrappers alone and only renaming the local variables. I rejected that because anyone adding a screen would still reach for "left soft key" and get pound. Renaming the wrappers is cheaper than carrying that trap around.

Inside `handleInput`, the local `confirm` becomes `back`, and every `if (!confirm) break;` and `if (confirm)` across the screen cases becomes the `back` equivalent. `fire` keeps the same key codes, now written as left soft key or select. The key codes tested do not change, so screen-by-screen behavior should stay the same. I need to get every use. The cases are many: 1, 6, 8, 10, 11, 16, 21, 54, and several more. A leftover reference to the old name would fail to compile, which makes missed spots easy to find.

There are also bare calls whose results are thrown away. In the gameplay handler, `isFirePressed`, `isConfirmPressed`, `isKey4Pressed` and `isLeftSoftKeyPressed` are called and their results discarded. In `handleInput`, `isMenuKeyPressed` is discarded the same way. If I only rename, these would silently point at different keys. Removing them is cleaner, and I rename `pauseDown` to `quitDown` since it reads `isQuitPressed`. Before dropping them I need to confirm that `isKeyPressed` has no side effects, such as clearing a latched key. If it does consume input, removing the calls could change which presses reach later checks in the same frame. I also need to check that nothing outside these hunks calls the old wrapper names. Because `isLeftSoftKeyPressed` is being reused with a different key code, a caller elsewhere would compile but quietly change meaning.

For tests, three things need to be pinned down. First, pressing key code 18 on the name screen sets `currentKey` to `letterGroup0` and cycles through its letters. Second, on representative screens such as 1, 6 and 54, code 27 still advances and code 29 still backs out, leaving `menuIndex` and the scroll fields reset as before. Third, the pound key (code 3) triggers nothing in `handleInput`, and the quit key during play still moves to `screenState` 41.